The JSON adapters for the house API entities, such as the one for ApiHouseActionPost, are written against types and methods with short, unclear names like l_2, q, v, z, c_2 and h_2, not against Moshi's and Kotlin's public names. Nobody can tell what these calls do without tracing each one, and the adapters do not line up with the library API we build against. I want them expressed in Moshi's and Kotlin's real public API so they are readable and maintainable. The JSON they read and write, and the errors they raise, must stay exactly the same.

Today ApiHouseActionPostJsonAdapter extends l_2 and takes a z in its constructor. It builds its key options with q.a.a over five names: baths_count, bedrooms_count, carparks_count, house_type and land_size_units. It gets its three delegate adapters through moshi.d and checks arguments with h_2.e and h_2.d. In fromJson it calls reader.c, then loops on reader.R and branches on reader.e0(options). It skips unknown keys with g0 and h0 and closes with reader.j. It builds errors with c_2.m and c_2.g, both typed n_2. toJson uses writer.c, V and u. From how they are used, these stand for JsonAdapter, Moshi, JsonReader.Options.of, moshi.adapter, the two Intrinsics null checks, Util.unexpectedNull and Util.missingProperty, JsonDataException, and the usual beginObject, hasNext, selectName, skipName, skipValue, endObject and name calls. EmptySet.INSTANCE takes the place of i_2.c.

The need is readability and alignment with the real library surface. The logic is fine. Each call maps one to one onto a named public method, so I rewrite the imports and every reference and leave the control flow alone. I could rewrite the nested index branches as a switch, or drop the adapter in favour of a reflective or generated one. That would be tidier, but it risks small behaviour shifts, for example which error fires first or how repeated keys behave. I want a change whose only effect is naming, so the nested if/else over the selectName index stays, and so does the fixed order of the missing-property checks.

One thing does change beyond renaming. JsonAdapter declares fromJson and toJson as throwing IOException, and in Java an override that calls beginObject and friends must declare it. So both methods gain throws IOException, and java.io.IOException gets imported. The null-check message strings passed to checkNotNullExpressionValue stay character for character, including their odd truncation, since nothing reads them except the failure path. The toString result and the "value was null! Wrap in .nullSafe() to write nullable values." message also stay as they are.

Edge cases to keep exact: a key that is present with JSON null throws unexpectedNull with the property name and JSON name, such as landSizeVariants and land_size_units, at the point of reading. A key that is absent throws missingProperty only after endObject, and only for the first of baths, bedrooms, carparks, house type and land size that is missing. Unknown keys are skipped and set nothing. A repeated key keeps the last value. toJson always writes the five keys in the same fixed order and rejects a null value with NullPointerException.

The same treatment is needed across the sibling adapters in this package. ApiHouseChoiceVariantsFloatJsonAdapter also needs Types.newParameterizedType in place of b_2.i for its List of ApiHouseChoiceFloat. ApiHouseChoiceIntJsonAdapter uses a single int adapter for value and display_name. ApiListingHouseJsonAdapter has nullable adapters and a Constructor import, which probably means a defaults path that needs a careful look. Other adapters in the package probably carry the same unclear names and should get the same pass so nothing mixes the two styles. Whatever registers these adapters with Moshi should keep working once the constructor takes Moshi, but that still needs a look.

A test should round-trip an ApiHouseActionPost and check the exact key order of the output. It should feed keys in shuffled order plus an unknown key and check the result. It should assert that a JSON null under each key throws JsonDataException from unexpectedNull, and that omitting several keys reports only the first one in the fixed order. It should also check that toJson with a null value throws the NullPointerException with its message.